When a group is dropped outside any desk and the drag source is neither 102 nor a desk below 100, the drop handler returns without ever completing the drop. The drag-and-drop system is never told the drop failed. Such drops should end cleanly, reported as failed.

In BGroupDropTargetListener.drop, when dDesk is null, the code checks sourceId. For 102 or anything under 100 it opens the groups in the builder through AppManager.appManager.openBGroupData and calls dropComplete(true). Every other source falls straight through to return, so dropComplete is never called for that DropTargetDropEvent. The drag source is left without a proper result for the transfer, and it probably gets a completion status it cannot trust. The comment even says these sources "return without completing the drop," so the gap is known.

I want to add an else branch that calls dropComplete(false) before the existing return, and reword the comment to match. I considered rejecting the drop earlier, in dragOver or with rejectDrop, but drop is where the desk and source are already resolved, so reporting failure here is the smallest change. Other early-return paths in drop still need a look for the same omission. A test should pin down that a drop with null dDesk and a source id of 100 or more, other than 102, completes with false and does not call openBGroupData, while 102 and sources below 100 still complete with true.